When a theme card is tapped, its intro page opens knowing only the theme's id. The verses it then opens cannot show the theme's title and colour the way the result screen does. The intro page should receive the theme's name and colour too, so the theme's verses appear under the right header.

Today `newScriptureThemeListActivity` takes only `themeId` and puts it on the Intent for `ScriptureThemeListActivity`. `newScriptureThemeResultActivity` already takes `themeName` and `themeColor`, which is what the result header needs. The intro page sits between the theme card and the result screen. Because it never receives the name or colour, it has nothing to hand on when its button opens the verses. I will widen the list factory to take the same three values and put them under the same keys the result screen reads: "themeId", "themeTitle" and "themeColor". The intro activity can then forward its extras unchanged. Both name and colour stay nullable, matching the result factory.

Every caller of `newScriptureThemeListActivity` probably needs updating to pass the theme's name and colour. The intro activity also needs to read those extras and pass them on, and that still needs a look. A test should open a theme from the Me tab's grid, follow the intro button, and check that the result screen shows that theme's title and colour, for example Love with #F4C2C2. It should also check that the verses are split across the all, Old and New Testament tabs.